The FIR model test covers only generated coefficient sets. It never checks that a set loaded from a text file, one coefficient per line, is added to the coefficient manager and saved in its own private. Without that check, imported sets can quietly fail to reach the saved variation.

Right now the test adds sets to the model's coefficient manager and checks the count and the active set's name, which is set_2. It also checks that force_non_symmetric_structure is disabled. Nothing exercises ImportedFloatingCoefficientSet, which reads from a file, so I can't tell whether adding one produces a set_3 private and what that private contains. I want to pin down that an imported set makes the manager size 3 and that its private begins with the name, the word "Imported", and the file path.

For the input I'll write a small temp file with three values, 0.25, 0.5 and 0.25, marked deleteOnExit. The newlines get replaced with StaticValues.NL so the file matches the platform line ending the reader probably expects. I'll check the private only with startsWith, because the exact form of whatever follows the path still needs a look and I don't want the test tied to it. The constructor is given null as its third argument, so I should confirm it accepts that.